When a doctor's page opens for a doctor the user does not follow (follow status "0"), the page crashes on startup. It should open normally, show the doctor's name, and label the follow button "关注". Without this, users cannot view the page of any doctor they don't already follow.

In ADDoctorCenterAct's setup, the branch for follow equal to "0" sets txt_follow to "关注" and then hides lin_sixin and txt_yy. The doctor_center layout has no message or appointment views, so both fields stay null there and the setVisibility calls throw. The existing test helper always passes "no", which matches neither "0" nor "1". That leaves the label alone, so the broken branch has never run under test. Other values still leave the label unchanged.

I'll guard each setVisibility call with a null check. That keeps the hiding behaviour for any layout that does have those views. Removing the calls outright would drop that behaviour, and I'm not certain no other layout uses this activity. I'll also extend the comment to explain why the fields can be null. On the test side, I'll overload the open helper so it takes a follow value, and the old signature keeps passing "no". A new test opens doctor "103" with "0" and checks that the activity comes up with txt_name showing "李静" and txt_tou2 showing "关注". The "1" branch isn't covered by this test and still needs a look for the same kind of issue.